The comments in the recruit record presenter say the business, channel and store loaders send page size first and page index second. The calls actually pass the index first. Please correct the class doc and the channel loader's comment so later maintainers don't "fix" the argument order wrongly.

The class Javadoc on RecruitRecordPresenter says the business, channel and store loaders send page size, then page index, as strings with no owner id. The channel loader also has an inline comment saying "size first, index second". The call beneath that comment, getChannelRecruitRecordList, is given getPageIndex() + "" and then getPageSize() + "", which is the opposite order. The comments are wrong and the code is probably right. If a maintainer trusts the comments and swaps the arguments, paging breaks. So I'm correcting the text rather than the calls.

I'll swap the order in both places so each reads index then size. The business and store loaders aren't visible here, so I still need to check that they also pass index first. Otherwise the class-level claim that all three match would need a more careful wording. Since only comments change, no new test is needed. At most, an existing test of the request parameters could confirm index comes before size.